The reader's composable dispatcher, ReaderScreenLambda, chooses which piece of UI to draw by kind. It calls helper entry points that do not exist or do not line up with the real Compose and API types, so it cannot compile. Each kind needs a real composable it can call: the two-field input dialog, the continue-reading card and the character row among them. Otherwise several reader screens cannot be built.

ReaderScreens2 today only holds things like the top app bar helper that ends in CenterAlignedTopAppBar or TopAppBar. ReaderScreenLambda's kinds 1, 3 and 6 expect static composables on this object that take a callback or two and that it can call from Java. That is why I mark each one @JvmStatic and @Composable, as the helpers already there are. The callbacks take and return Any? because the lambda passes erased function objects. I wrap them in { onClick() } rather than passing them through, since the component functions probably want typed () -> Unit callbacks. For the continue card and the character item I pass straight through to the app.reader.ui.components versions, with BookEntity and CharacterDto, and keep no second copy of their layout.

The input dialog is the one whose behaviour I have to pick. From the call site I can only tell that it has a dismiss callback and a two-argument submit, so the labels 标题 and 内容 are a guess, and the KDoc says so. I keep both fields in remembered state, pass trimmed values to onSubmit, and turn 提交 off while the first field is blank. Whitespace alone counts as blank. Dismissing by tapping outside and pressing 取消 both call onDismiss. Other kinds are handled in other files: dialogs, AnimationHelpers, UiHelpers, ReaderScreens. The lambda's imports also need to move to the real androidx and kotlin types. A test should check that submit stays off while the title is blank, that trimmed values reach onSubmit, and that both ways of dismissing call onDismiss.